When a user follows a match, the app should show it as followed straight away, and should stop doing so as soon as they unfollow. No test covers this today, so a stale favourites cache could slip through unnoticed.

Favourites are written through PreferenceUtil.addFavourite and PreferenceUtil.removeFavourite. The "is this followed?" question is answered by StringListChecker.isInList, which keeps its own cache. Those are two separate paths to the same data. If the cache is filled once and never refreshed or invalidated on writes, the UI would show the wrong state until a restart. I still need to confirm how the two are linked. Probably PreferenceUtil updates or clears the checker's cache when it writes. I'm pinning that behaviour with a test rather than changing code, since the test class already has a context for the URL-default checks.

The test should first check that "77" is not in the list. That guards against leftover state from earlier tests, which would otherwise make the positive check meaningless. Then it adds the favourite and checks that isInList sees it immediately. Finally it removes the favourite and checks that it is gone. Testing both directions matters, because a cache that only appends would pass a test that checks adding alone. The only other edit is importing assertFalse and assertTrue next to assertEquals.